Several screen tests each keep their own copy of a helper that reads the latest toast's text, and the shared Device.lastToast() cannot do the job. It only looks for android.R.id.message and fails on the app's own toast layout. One shared reader should handle every kind of toast the app shows, so the copies can go.

Device.lastToast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Otherwise it looks up android.R.id.message inside the view and calls getText() on it. A toast built from the app's own layout has no such id, so findViewById returns null and the call throws. That is probably why PayScreensTest, RewardsScreensTest and ReaderScreensTest each wrote a private toast() that falls back to R.id.tv_toast_content. AccountScreensTest's toastText() only does the android.R.id.message lookup.

I will put that fallback into Device.lastToast() itself. Then all four tests can call it and drop their copies along with the now-unused Toast, TextView and ShadowToast imports. With no toast at all, the text fallback stays as it is; the test helpers returned null there. AccountScreensTest's assertNull relies on that path still giving null. A test should cover both a toast built on the app's custom layout and a ToastUtils toast.